Producing the dataset's triples crashes with a NullPointerException when a dimension has a level whose members were never collected. That happens, for example, with a literal-valued level whose collection fails. Output should still be produced, and such levels should contribute no member triples.

In ADataset, two loops go over each level of a dimension and look up its members in dimensionLevelMembers by the level's IRI. They then iterate getLevelMembers() on the result. If no collection was ever stored for that IRI, the lookup returns null and the iteration throws. This can happen when member collection for a level threw an exception, as the literal-valued unit level probably does. The maps are only filled for levels whose members were actually gathered, so a missing entry is a normal state, not corruption.

The simplest correct behaviour is to skip such a level in both loops, since it has no member triples to emit. I could instead create an empty collection up front, but that would put fake state into the map, and other code probably treats key presence as meaning "already collected". addLevel checks containsKey, for example. Both loops need the same guard. A test should redefine the dataset, collect members while tolerating the failing level, and then write the output without an exception.